The download code calls its Android 8+ helpers through a class named `l_2` that sits in the `io.flutter.view` package. Its methods are called `k`, `c`, `s` and `b`. That package belongs to the Flutter embedding, not to our downloader, and the one-letter names give no hint that they create notification channels or notification builders. Readers of `DownloadService` and `DownloadBridge` cannot tell what these calls do. I want the helper to live with the downloader code under names that describe it, with unchanged behaviour.

Right now `DownloadService` imports `io.flutter.view.l_2`. In `onCreate` it registers two channels via `l_2.c()` and `l_2.s()` when SDK ≥ 26. `buildNotification` and `showResultNotification` get their builders from `l_2.b(this, "nx_dl_run")` and `l_2.b(this, "nx_dl_done")`. `DownloadBridge` uses `l_2.k` to call `startForegroundService`. The class bodies are fine. Only the location and the names are the problem: a class of ours sits inside a Flutter package, and the method names hide what they do.

I will move the class into `app.downloader` next to `DownloadBridge` and the other downloader classes, and rename it to `Api26Helper`. The methods become `startForegroundService`, `runningChannel`, `doneChannel` and `notificationBuilder`. Inlining the calls into the service is an option, but the helper keeps API 26 classes like `NotificationChannel` and the two-argument `Notification.Builder` out of the callers. That is why callers only touch them behind the `Build.VERSION.SDK_INT` check. Keeping a separate class preserves that split.

The changes needed: update the import in `DownloadService`, remove the `io.flutter.view` import from `DownloadBridge`, and update every call site. The channel IDs "nx_dl_run" and "nx_dl_done", their names and their importance levels must not change. If they did, existing notification settings would be orphaned. The SDK guards stay where they are. I'll do the same cleanup for the QuickSave helpers, moving `c_2` and `d_2` into `com.gardavik` with descriptive names. A test should check that both channels are created with the same IDs on API 26+ and that notifications still post on older versions.